The social invites list adapter does not build. It refers to a presenter type where a Glide request manager is expected, and to binding fields, model getters and a visibility helper that the invite models, the generated row binding and our UI extensions do not provide. The avatar load also names a transformation and a cache strategy that mean nothing to anyone reading the code. The adapter should compile against the project's real APIs and keep its current behaviour: show names, status lines and rounded avatars, and show the accept button only on received invites that are still pending.

The adapter binds two kinds of row from one layout: live invites and removed invites. A live row sets the name to the user's first and last name, or falls back to a name on the invite when there is no user. It sets the status line from `item.getStatus().getStringResource(item.getType())`, loads the avatar, and toggles the accept button. A removed row hides the remove icon and the accept button and fades the avatar by position. The logic is sound, but almost every external reference is wrong. `glideRequests` is typed `DefaultPresenter`, yet the avatar code chains `load`, `placeholder`, `diskCacheStrategy`, `apply` and `into` on it, which is the Glide `RequestManager` API. The binding fields are written as `itemSocialInviteAvatarImageView` and similar long names. The fallback name calls `getDisplayName`, the avatar URL comes from `getAvatarUrl`, and visibility goes through `ViewExtensions.setVisible$default(view, flag, false, 2, null)`.

I want to fix the references, not reshape the adapter. I'll retype the field, the constructor parameter and the static `getGlideRequests` accessor to `RequestManager`. The chained calls already assume it, and wrapping a presenter around Glide would only add an indirection that nothing uses. Then I'll point at the binding fields the row layout actually generates: `avatarView`, `removeView`, `acceptButton`, `nameView`, next to `statusView`, which is already used. The model calls become `getUserName` and `getAvatar`. I should confirm those getters exist on the invite data and `InviteUser` before relying on them.

For visibility, calling a Kotlin default-argument synthetic from Java, with a hand-built bitmask and a null marker, is brittle and hard to read. I'll call `UiExtensionsKt.setVisible(view, flag)` directly. That probably needs a two-argument entry point visible from Java, such as an overload or `@JvmOverloads`, so the extension file still needs a look. The avatar chain names `u40` and `DiskCacheStrategy.d`, and what they are is unclear. What the row needs is a center crop followed by `RoundedCorners(avatar_round_radius)`, so I'll use `CenterCrop`. I'll cache with `DiskCacheStrategy.RESOURCE`, since we always show the transformed bitmap. The Glide classes, `DiffUtil` and `kotlin.Unit` all get explicit imports. `DiffUtil` probably backs the item callback in the constructor, where rows match by id and contents never match.

The status line depends on `InviteStatus.getStringResource(InviteType)`. That method comes with the enum change: a pending invite maps to the sent or received pending string depending on type, accepted maps to its own string, and anything else falls to the resend-link string. Removed rows are modelled by `RemovedInvite`, which carries only an id. It implements `SocialInviteModel`, so it fits the adapter's id-based item matching.

A few edge cases must keep working. With a null user the name falls back to the invite's user name, and the avatar URL becomes null. A null or empty URL sets the placeholder directly without starting a load. The accept button has to be set explicitly on every bind, shown only when the type is `RECEIVED` and the status is `PENDING`, so recycled rows don't keep it. The remove listener is called without a null check, so callers must pass one. The accept listener may be null, and then the button gets no click handler. The position guard against `getItemCount()` stays as it is.

Tests should check that the accept button is visible only for received, pending invites and hidden for sent-pending and received-accepted. They should check that the name joins first and last name with a space, and uses the invite's user name when there is no user. An empty avatar URL should show the placeholder and skip Glide, and `applyRemovedState` should hide both controls. A small enum test can also confirm the pending strings differ between sent and received.